In the import stop editor, closing the window after making edits can lose them without any warning. If I type a new information text for a stop, tick a row for deletion, or change the editor, in-progress or take columns, closing the dialog asks nothing. Only address and coordinate changes trigger the "save before close" question. Any unsaved edit should make the editor ask before closing, so that work is not silently thrown away.

Right now hasPendingChanges only walks stopMap. For each qualified location whose matching is exactly 100, it compares the address and point of the first imported location in the group. So an edited information cell, a checked delete box, or changes in the editor, in-progress and take columns never count as pending. The close prompt gets skipped and those edits are lost. Editor, in-progress and take are written straight into the imported locations while editing, so they sit in the open undo transaction. Asking the undo manager through hasCurrentTransactionChanges covers all three, and I don't need to compare them by hand. Information and delete are only applied by storeStops, so I compare them the way storeStops does. Any row with the delete flag set is a change. For information, the cell value is trimmed with null treated as empty, and I compare it against every imported location of that row's group, not only the first one. I do these checks before the existing address and coordinate loop, and that loop stays as it is.

The test should build one location with a parcel and an imported location, plus a stop on that parcel. It then opens the editor and sets an information text in column 12 of the 16-column table. On window closing, the gui.stop.saveBeforeClose question must appear, and answering No must close the dialog.